Binding a device by scanning its QR code breaks when the server returns a group ID or admin user ID too large for a signed 64-bit long. The IDs should be read as unsigned 64-bit values. That way the already-bound check and the stored admin ID use the right numbers.

In the bind-device response handler, `group_id` and `admin_user_id` come from the response strings through `StringUtil.parseLong`. These IDs are probably unsigned 64-bit values on the server. A value above the signed maximum then either fails to parse or falls back to some default; I still need to check what `parseLong` does on overflow. Either way `group_id` is wrong, the `getGroupStorage().contains(group_id)` lookup misses an already-bound group, and the admin ID is wrong too. The fix is to parse these strings as unsigned, so the bit pattern matches how the IDs are stored elsewhere as Java longs.

I'm using a shared `StringUtil.toUnsignedLong` helper rather than inlining `Long.parseUnsignedLong` at each call site. That keeps invalid-input handling in one place, and other parsing sites for the same IDs can use it. I still need to look at how group storage writes IDs, so that `contains` compares like with like. The -1 sentinels stay as they are and are only overwritten when the response has the field. A test should cover an ID above the signed maximum, a normal small ID, and non-numeric input.